Several private helpers in the reorder set, covering PR post-processing, message building, and setting or clearing PO and PR numbers, take a Vector of reorder lines in a parameter called `savers`. That name doesn't say what the vector holds. Each element is a reorder line (a `Reorder` or `ReorderRemote`), and the same vector feeds the error messages, the PO range, and the prnum/ponum cleanup. The parameter should be named so that readers can see at once that it carries reorder lines. This is a readability change only, and runtime behaviour must stay the same.

`PostProcessingPR` receives a PR, a batch flag, and a Vector called `savers`. It approves the PR or creates POs from it, and the helpers then use that vector in four ways. `setPONum` records the PO range and walks the vector as `ReorderRemote` elements. `genString` concatenates `toExtString()` of each element cast to `Reorder`, ending each with ";", and yields "" for an empty vector. `clearPONum` resets `startPONumTemp` and `endPONumTemp`. `clearPRPONum` walks the vector to clear prnum and ponum on each reorder line. Every use treats the elements as reorder lines. Nothing in these methods suggests "savers" means anything beyond a leftover name, so it misleads anyone reading the error paths.

The fix is to rename the parameter to `reorders` in `PostProcessingPR`, `genString`, `setPONum`, `clearPONum` and `clearPRPONum`, and update every reference in their bodies: the `setPONum` calls after approval and after `createPOsFromPR`, the `genString` arguments in the ApprovePRFailed, CreatePOFailed, ApprovePOFailed and WFFailed message args, the `clearPONum` calls before each throw, and the `elements()` enumerations. These are parameter names, and Java passes arguments by position. Callers need no edits, and no signature visible outside the class changes, because all five methods are private.

The casts (`(Reorder)` in `genString`, `(ReorderRemote)` in `setPONum` and `clearPRPONum`) also suggest a typed collection such as `Vector<ReorderRemote>`. I'm not doing that here. It would touch the callers that build these vectors, it mixes a rename with a type change, and the two casts target different types, which needs its own look. A plain rename keeps the change mechanical and easy to review.

`clearPONum` doesn't use its parameter at all. It only nulls the two temp fields. After the rename it still ignores the vector. I'm keeping its behaviour exactly as it is so this stays a no-behaviour change. The method comment above `PostProcessingPR` already speaks of "the lines" and says callers clear prnum and ponum. That matches the new name and needs no edit.

I must make sure no reference to `savers` survives in these bodies, because a missed one would not compile. The only risk is a missed reference or a name clash, and none of these methods has a local or field called `reorders` that the new name could shadow. I should also check whether other methods in the class use `savers` as a local or parameter for the same purpose. The name is consistent within the touched methods, but other places may still use the old name.

No new test logic is needed, but the existing behaviour is worth pinning. `genString` should return "" for an empty vector and one ";"-terminated entry per line otherwise. Each failure path in `PostProcessingPR` should throw the matching reorder message (ApprovePRFailed, CreatePOFailed, ApprovePOFailed, WFFailed) with the PR or PO number (except for WFFailed), the generated line string and the cause message as arguments, and it should reset the PO range. `clearPRPONum` should still clear prnum and ponum on every line in the vector. A successful run of these tests before and after the rename confirms it is purely cosmetic.